The JSON configuration code for cards is hard to read. It names the kotlinx.serialization builder as an opaque `d` from an unclear package and calls `d(true)`, so nobody can tell which option is turned on. It should use the real `JsonBuilder` type and its named lenient setting, so the intent is clear and matches the network client setup.

Right now `CardJsonConfig` is a lambda object, a subclass of `s` implementing `l_2`. Its `k` method casts the argument to `d` and calls `configure`. That method null-checks the receiver and calls `receiver.d(true)`. In the network client I am moving `JsonConfigurator` to `JsonBuilder` with `encodeDefaults`, `ignoreUnknownKeys` and `isLenient`, and its old code also called `d(true)` last. So `d(true)` here probably means lenient parsing, and I will write it as `receiver.setLenient(true)`. I will type both the `configure` parameter and the cast in `k` as `JsonBuilder`.

I am keeping this class's structure as it is: the `s`/`l_2` base types, the `k` override and the `r.f` null check. Only the builder type and the setter change. Whatever passes this function into the `Json` factory still needs a check that it supplies a `JsonBuilder`, or the cast in `k` will fail at runtime. A test should build a `Json` with this configurator and confirm that input which needs lenient mode parses. If the setter were mapped wrong, that input would be rejected.